This client class does not compile against the reworked provider and parameter types. It still reads the old static instance and holder field on the event content provider, and the old key and value fields on params. Update it to the current names so that state recovery and param insertion keep working.

In getAgent, when TEEMO_HOLDER is null, the code restores it from EventContentProvider.gInstance.teemoContextHolder. The provider now exposes a static `instance` and a volatile `contentHolder` of type ContentHolder in place of the old ContentManager field. So the guard, the read and the cast to ITeemoHolder all have to use the new names. I keep the cast. The field is typed more generally now, and TeemoContext also casts the same field to ITeemoContextHolder when it adopts it. That the object really is an ITeemoHolder is still assumed and still needs a look. The rest of getAgent stays as it is: it still throws when the holder or its agent is null.

In the param loop, entries are read through mKey and mValue, which the param type now names `name` and `value`. The rule stays the same. A param with an empty name or value is dropped, and an empty set is still inserted if every param is dropped. A test should cover recovery of the agent from a provider that was set up earlier, and the skipping of empty params.